When the phone rotates while the cab details dialog or the payment method dialog is open on the rider home screen, both dialogs come back but no longer work. Choosing a cab in the recreated details dialog does not change the selected cab type. The recreated payment dialog does not deliver the chosen card to the home screen. Riders expect a dialog that survives rotation to keep working. After a rotation, picking a cab or a card should update the home screen exactly as it does without one, and the dialog should close.

Today RiderHomeFragment hands each dialog an anonymous listener. In handleCabInfoSelection it passes a CabSelectionListener into CabDetailsFragment.newInstance. In showPaymentMethodSelectionDialog it passes a PaymentMethodSelectionListener into PaymentMethodSelectionDialogFragment.newInstance and shows the dialog on getFragmentManager(). Neither listener goes into the arguments Bundle. When the system recreates the dialog after a rotation, its listener field is null, so a selection goes nowhere. The payment dialog keeps even its list and allowAddNew only in fields, so those are lost as well.

A listener can't go into a Bundle, so the recreated dialog has to find it again from the fragment graph. That means the home fragment itself becomes the listener. It implements CabSelectionListener, with onSelected forwarding to handleCabTypeSelection. It also implements PaymentMethodSelectionListener, with onPaymentMethodSelected going to handlePaymentMethodSelection and onAddNewPaymentMethodRequested going to mListener.onAddNewPaymentMethodRequested(null), the same calls the anonymous listener makes. The two dialogs need different lookups. The cab dialog lives in the home fragment's child fragment manager, so it can use getParentFragment(), and its pager pages can take the dialog as their parent listener. The payment dialog is shown on getFragmentManager(), so its parent is not the home fragment. I set the home fragment as its target fragment, which survives recreation. I keep the anonymous listeners for the normal path. The dialogs only fall back when their field is null.

The dialog files need matching work. CabDetailsFragment and its pages need the parent fallback, and the payment dialog needs its list and allowAddNew moved into arguments, with the target-fragment fallback in onCreate. Tests should rotate with each dialog open, then make a choice in the recreated dialog. For the cab dialog, tap select on a page and check that the dialog is gone and the selected cab type is updated. For the payment dialog, tap a card and check that the dialog is gone and the payment text shows that card.